Editing an existing group plan's start time misbehaves. An afternoon start loads with a morning hour. The loaded start gets replaced by the current time. The start picker hides the date when the plan is timed, so confirming can move the plan to another day. Toggling all-day does nothing. Confirming in all-day mode builds a string that doesn't match the date-only format. Saving can crash when no member list has been loaded. Saving also sends a schedule interval that the new-plan screen no longer sends. Editing should keep the plan's real day and hour and honour the all-day switch.

When the fragment loads a plan, it turns `start` into `startHour` and `startMin` with `Calendar.HOUR`. That is the 12-hour field, so a 15:30 plan gets a `startHour` of 3 and the hour wheel opens on the wrong value. `Calendar.HOUR_OF_DAY` is the field the wheels need. Also, the date picker setup ends by assigning `start = (new Date()).getTime()`. That overwrites whatever start came from the plan, so every later step reads "now". I drop that assignment and the `java.util.Date` import, which then has no other use. `start` then keeps the value from the loaded plan.

The start popup has a related bug. In timed mode it hides `datePicker` and shows only the hour and minute wheels. The OK handler still joins date, hour and minute from all three wheels, so the date comes from wherever the hidden picker sat, probably today. I could give the handler a timed-only branch that reuses the old date. I prefer to show the date wheel in timed mode as well. That lets the user change the day, and the handler stays a plain read of the wheels. For this to work, the picker has to open on the plan's day. Before showing the popup, I build a Calendar from `start` and set the selected year, month (plus one, since Calendar months count from zero) and day. I do this for both modes.

`onCheckedChanged` is empty today, so the all-day switch has no effect on `isAllDay`. I set `isAllDay = isChecked` and call `updateStart(start)`, which probably re-renders the start label with the matching format. Then the next time the popup opens it picks the right set of wheels.

The OK handler has a parse problem in all-day mode. `formatStr` is date-only there, yet `startTimeStr` still gets " hour:min" appended before `StrUtil.formatStrDate`. I build the string from the date alone when `isAllDay` holds and keep the full form otherwise. `NewPlanActivity` needs the same fix in its own OK handler, so both screens parse alike. In all-day mode, `startHour` and `startMin` are still taken from the hidden wheels as before. I leave that as is here.

Two smaller fixes belong to the save payload. When the plan is not for any group member, the code calls `memberIds.size()` with no null check. If the member list was never filled, that throws, so I guard with `memberIds != null`. `scheduleSetting` also gets a hard-coded `"interval", 1`. `NewPlanActivity` stops sending it too, so create and edit build the same schedule object. I take it out here. Whether the backend then applies its own default is worth a quick check.

A test should cover these cases:
- a plan starting at 15:30 loads with `startHour` 15, and `start` is unchanged after view setup;
- opening the timed popup shows the date wheel on the plan's own day, and confirming without changes keeps `start` the same;
- toggling all-day flips `isAllDay`, and confirming then parses a date-only string without error;
- saving with a null `memberIds` does not throw;
- the JSON sent has no `interval` key.